Each request built in ApiClient takes the finished OkHttpClient, turns it back into a builder, applies the DNS preference, and builds a second client, even when no preference is set. This roundabout chain is hard to read and wasteful. Requests without a preference should use the built client as it is. Requests with one should still get the IP-family resolver.

Right now the request path calls `httpClient.build().newBuilder().withDnsPreference(pref).build()`. The extension sits on `OkHttpClient.Builder`, so it only sets `dns(IpFamilyResolver(it))` when `pref` is non-null. Otherwise it returns the builder unchanged. Either way the code builds the client, goes back to a builder, and builds once more. That means a spare `OkHttpClient` for every call, even with a null `pref`, and a chain that is hard to follow.

I'll move the extension onto `OkHttpClient` itself. With a null preference it returns the receiver as is. With a preference it does `newBuilder().dns(...).build()`, so the extra build happens only when there is a resolver to set. Since `newBuilder()` shares the connection pool and dispatcher, the derived client stays cheap. I'm not keeping the builder-based extension and calling it before the first `build()`, because `httpClient` is probably shared elsewhere and should not pick up a per-call DNS setting. The call site becomes `httpClient.build().withDnsPreference(pref).newCall(request)`, still wrapped in `FirebasePerfOkHttpClient.execute`. A test should check two things: a null preference leaves the client's default DNS untouched, and a non-null one installs an `IpFamilyResolver` with that preference.